The vault screen is moving to its own delete-result callback instead of the shared, generically named one, and the grid's layout listener needs to match the function type that onGlobalLayout expects. Deleting selected files and refreshing thumbnails after layout must keep working as today.

Today processSelectedFiles hands the selection to mainActivity.deleteFileDirItems with a DeleteResultCallback wrapping the fragment. setupGridListener passes an ItemsUpdateRunnable instance straight into vault_grid.onGlobalLayout, which only works while that class itself satisfies the parameter type. DeleteResultCallback is a generic name, and the vault probably wants its own callback so its delete handling can differ from other screens without touching shared code. So I switch the call to a vault-specific callback that still takes the fragment. The new class is defined elsewhere, and I still need to check that it implements whatever deleteFileDirItems expects.

For the grid, I wrap the call in a lambda that builds ItemsUpdateRunnable(this, currentThumbnails) and calls invoke(). This decouples the class from the listener signature: onGlobalLayout gets a plain lambda, and the class only needs an invoke method. Because the runnable is now created when the lambda fires, not when the listener is registered, currentThumbnails is captured by the lambda. A test should check that deleting a selection still reports its result back to the fragment. It should also check that the grid updates its thumbnails once layout completes.